Two class names in the kart and missile packages read like accidental copies: Missile2 for the lead missile and Kart2 for the shared kart base. They say nothing about their roles. The wanted outcome is a pure rename to descriptive names, so that code reading race and HUD logic is easier to follow. Behaviour stays the same.

Today RaceStep.run takes a Missile2 for its lead missile alongside the Missile array and the ChaserMissile. Other code uses the same type. GameScreens.loadLayout and the RacingHud methods armItems and drawMissileButton take it as "lead". RacingCar.updatePlayer takes it, and BlinkEffect calls it "enemy". The type is the odd one out, so I'm renaming it to LeadMissile, which matches how its callers already describe it. Kart2 gets the same treatment and becomes KartBase, since RacingCar extends it and arrays of rivals are typed as it. Renaming is better than keeping the numeric suffix and adding comments, because the names show up in every signature.

In this file only the import and the parameter type of run change. I'm keeping the parameter name missile2 so the method body and callers stay as they are. Everything else has to move together: imports and signatures across the kart, screen, effects and Game_run code, plus KartRaceTest, which constructs the missile and reads missile2.target. The existing test should keep passing unchanged apart from the type names. That shows the rename changes no behaviour.